Cards on the home feed that show game scores do not get real data today. The feed converter has no model for the GameScores content type, so each game reaches the score card as a raw node rather than a parsed game. As a result, a finished game's card cannot show its final score. GameScores answers should be built into game objects the way schedule games and events are. The card test should confirm that a final game displays its score line.

DataConverter maps some content types' child elements to a model. ScheduleList becomes ScheduleGame, Events and EventCalendar become VenueEvent, and the promotion types get their own classes. Anything not listed falls through to the else branch and stays a bare Node. GameScores is not listed, so a scores feed yields Nodes. The D14 score holder, ScheduleD14SViewHolder, probably expects the scores Game model, so it has nothing to bind a score from. The fix is to add GameScores next to the other child-element types and build a Game from each item node. I also need to update the doc comment listing which types are built from child elements. GameScores is a list of games, not a single-answer type like box score, so it belongs with the child-element group. Whether Game's constructor can fail on bad input, and whether that drops the item as the doc promises, still needs a look.

In CardFeedHoldersTest I'll add a check next to the schedule-list one. It parses a small Games answer with one game in state F, home Houston 101 and away Dallas 99. It converts that as GameScores, inflates card_schedule_d14, binds the holder, and asserts that card_schedule_new_score_line_text reads "101 - 99". That pins down the converter mapping and shows the home score is printed first.